The notification handler in MyApplication stores the payload's "item_id" in a variable called customKey, which hides what the value is. It should be named after the item id it holds, so the code reads consistently with PrefMaster, where favourites are now keyed by item id.

Right now the notification code reads "item_id" from the payload data, defaulting to "100", and parses it with Long.parseLong into a Long named customKey. If it is at least 1000, it writes it to prefs under Constants.NOTIFICATION_ITEM_ID and sets NOTIFICATION_SHOW to true. The name customKey looks left over from a generic payload example and says nothing about the value. PrefMaster is moving from IMG_URL and image URLs to itemId wording at the same time, so I rename the local to itemId and leave the logic alone.

This is a rename only. The default, the threshold of 1000 and the preference keys all stay as they are. The null check on a value that comes from parseLong is probably dead code, since that boxed result can't be null. A malformed id would still throw NumberFormatException. I'm not changing either here. No behaviour changes, so a test only needs to confirm that an id of 1000 or more is still stored and a smaller one is not.